Our journey tests for note jobs cover text and picture notes, the note chat, the progress page and the day's card, but nothing covers voice. Nobody checks that holding 按住 说话 on the record page makes a voice note, that the note then reaches its chat, or that a question can be asked there by voice. Nobody checks that a quick tap is rejected as too short either. A regression in press-and-hold recording could ship unnoticed. Add a test that pins down these voice journeys, and update the file's overview comment to say what it now covers.

Right now the test class logs in, opens the Find tab through findTab, and drives the record page and note chat with performClick on views such as find_bg_view and sendTextView. That is enough for taps, but voice input is press-and-hold. A finger goes down on the trigger area, the recorder starts, time passes, and the finger lifts over a send area. performClick can't express any of that. So I need real touch sequences: AppSession.press and AppSession.release for down and up, and AppSession.touch for a tap that goes through the touch path like a finger would. I'm switching findTab to AppSession.touch as well, so tab switching follows the same path a user takes.

The new test is aVoiceNoteIsRecordedAndTalkedAboutByVoice. Recording needs external storage and the RECORD_AUDIO permission. I set the storage state to MEDIA_MOUNTED through ShadowEnvironment and grant the permission on the shadow application before logging in. From the Find tab I tap recordBgView, wait for NoteRecordFragment to be on top, and tap audioTypeImageView to reach the voice layout. The press target is trigger_area inside chatVoiceInputLayout, and the release point is bottom_bg_image_view, the send region.

I'm putting the hold logic in one helper, holdToTalk, so the same code serves the record page and the chat. It resets ShadowToast, presses, and waits until recording starts. Then it advances the main looper in 100 ms steps while also sleeping for real, because the recorder probably times the clip partly on wall time and partly through main-thread callbacks. After that it releases and waits for recording to stop. The assertion is exact: the im_voice_time_short toast shows if and only if held is 0. A tap must give the too-short toast, and a two-second hold must not. To tell whether recording is running, I read the private audioRecord field of the AudioRecordManager singleton through AppSession.field. The app probably exposes no public "is recording" flag, and the field being non-null is the most direct signal. I still need to check that the manager clears it on stop.

Once the 2000 ms hold is released over the send area, I wait for voicePlayTextView to show with text ending in two apostrophes, the duration marker. Then I press sendTextView. I keep performClick for that one deliberately. In Robolectric the "发送" text measures narrower than a finger, so a touch there is unreliable, and the other tests in this file click it the same way. A short comment says why.

In the chat I wait for NoteChatFragment and for its NoteChatViewModel's actionFlow to reach 5, which is probably the state where the input is ready after the note's first answer. I pull CustomInputLayoutBinding out of inputLayout, tap audioImageView, and wait for voiceHintTextView. That hint is both where the press starts and where it ends, since in this layout the spot under the finger is the send area. The same pair of calls follows: a tap that must be rejected, then a two-second hold that must not be.

Around this I add imports for the shadows, Looper, Environment, Manifest, Duration and AudioRecordManager. I also extend the file's header comment with one sentence about the voice jobs (66 and 67). One edge case matters: the zero-hold call must still see recording start before the release, or the test could pass without the recorder ever starting. The wait on recording() before release covers that.